NewsFragment loads news through a public static helper that takes the fragment and only forwards to the fragment's own public loadNews. This indirection adds nothing and makes the loading path harder to follow. Loading should call the instance method directly, and the loading behaviour must stay the same.

Right now both the initial load, after showProgress on mSRVNewsList, and the LoadMoreListener's loadMore pass the fragment into the static loadNewsFor. That method does nothing except call loadNews on the fragment it receives. Inside the listener it needs NewsFragment.this, which is noise, since the anonymous class can call loadNews on the enclosing instance directly. The helper is public, so before I delete it I need to search the project for other callers. Any caller I find should be switched to loadNews, which is already public and final. If none turn up, the only edits are the two call sites and the deleted method.

The behaviour stays exactly the same. The same method runs at the same moments, and nothing about the load-more flow changes, including the note about removing the listener on the last or an empty page. A test should check two things. The first page is requested when the view is created. A second page is requested when loadMore fires.